The address edit screen no longer builds against the current domain and analytics modules. The analytics screen type now lives in a different package. The predictive address use cases and the address validation use case have new parameter names and signatures. The predicted address model also exposes its identifier under a different property name. The screen needs to compile again and behave exactly as before. Typing still refines predictions, picking a "select" link still fetches the full address, and saving still validates first, so that users can keep editing addresses with postcode prediction.

Today `AddressEditViewModel` imports `AnalyticsScreen` from `screen`, which is no longer where that type lives. The new home is `app.analytics4`. The view model also calls three use cases with argument names that no longer exist. `getPredictedAddressByRefineUseCase` is called with `nextPageId`, `refineCode` and `locale`. `getPredictedAddressForIdUseCase` is called with `code`. `validateAddressUseCase` is called with the `addressLine1`…`addressCountryCode` names. On top of that, it reads `predictAddress.id`, while the model now offers `iD`, the same rename that `CreateAccountViewModel` is picking up. None of the logic is wrong; the file just has to follow the renamed API.

For the refine call I pass the arguments positionally as input, locale, id, which is the order I expect the use case to declare now. That is the fragile part. All three are probably plain strings, so a wrong order would compile and quietly send the typed text as the page id. I need to check the declaration. The select path switches to `predictId`, and I make `getPredictiveAddressBySelect` take a non-null `String`. That only works if `iD` is non-null, or if the use case now demands non-null, and I still need to confirm which. Validation maps `address1`, `address2`, `town`, `county` and `postcode` one-to-one, and `countryCode` goes into the parameter now called `country`. The comments about loading state and the validate-before-launch order stay true, because that flow is untouched.

Tests should pin that a refine lookup hands the typed input, the locale and the link's id to the use case in the right slots. They should check that a "select" link calls the id use case with `iD`. They should also check that a failing validation still only sets `errorState` and never reaches `addAddressUseCase`. Other screens that use these use cases or `.id` probably need the same update.